Test Javadoc comments open with labels like "D21:" or "D11:". They point at an internal scheme that readers of the tests cannot resolve. The comments should read as plain descriptions of the behaviour each test checks, so they make sense on their own without outside context.

In AdminContentActivityTest, the Javadoc on folderIsCreatedForABatch, folderWithoutABatchIsNotStored and folderIsDeletedAfterConfirming each begins with "D21:". BatchCreateActivityTest does the same with "D11:". The sentence after the label already says what the test checks, for example that a folder without a batch is not stored. So the prefix adds nothing a reader can act on and only ties the comment to a reference nobody can look up. I could move the labels into test names or annotations, but that spreads the scheme further. I will drop the prefix and capitalise the first word so each comment is still a proper sentence.

This is a comment-only edit. Test names, assertions and the store lookups such as the "contentFolders" query stay as they are. The labels probably appear in other test classes too, so I will search the project for the "D" number prefix in Javadoc and clean up every occurrence at once. No new test is needed. The existing suites should compile and behave exactly as before.